On the notification settings screen, when push is off and the user turns it on, the "enable push" prompt does not go away properly. Only the button hides, and the rest of the prompt stays on screen even though push is now on. The whole prompt should disappear once push is on. The list should then let the user pick notifications and save them for the team and app. Email settings should still show their own set of options. We also need a test, because this flow has none.

In EditNotificationsActivity, the success handler of the enable-push request re-enables the clicked view and then calls setVisibility(View.GONE) on that same view. The view is the button the user pressed, but the prompt around it sits in enable_push_notifications_container. So hiding the view leaves the container and anything else inside it on screen. The handler then reloads, which, per its comment, drops the save block that loadNotifications set while push was off.

The fix is to hide the container by looking it up with findViewById(R.id.enable_push_notifications_container), not the clicked view. I could hide the clicked view's parent instead, but that depends on the button sitting directly inside the container. A lookup by id does not care how the layout is nested, and it does not depend on which view triggered the call.

For the test, I log in, then open the screen for league 1001, team 4, app "1000". I call enablePushNotifications with a fresh Button that is not part of the layout. That way, checking that the container is GONE proves the container itself was hidden, not just the argument. After the reload, save should be enabled. I tick the first notification's checkbox, save, and read AppServer.data() to confirm that team 4's notifications under "1000" are exactly ["tradeProposed"]. That pins both the order of the list and the key. Then I open the same screen with appId "1" for email and assert that the notifications list has two children. The class doc comment gets updated to mention notification settings.